The contact updates list no longer builds against the reworked contact-details screen and the reorganized app preferences. It still uses the old way of filling the details intent and the old location of the last-sync preferences. Tapping an updated contact should still open its details with the contact, its cached photo and the fragment-based details view.

Right now the item click in ContactsUpdatesFragment builds an Intent for ContactDetailsActivity. It puts the device contact under the "extra_sync…device…contact" key and then calls ContactDetailsActivity.putFragmentExtras with the contact, holder.getCachedBitmap() and ContactDetailsFragment.class. The Kotlin callers elsewhere now go through putContactDetailsExtras, so the old helper name is probably gone. The fragment also imports LastSyncPreferences from the old config.preferences.sync package. That class now lives nested inside AppConfig under config.prefs.app, so I only need to change the import.

This fragment is Java, so calling a companion-object function is awkward unless it is exposed statically. I'm adding a small @JvmStatic entry point on the companion, prepareIntent, that forwards to putContactDetailsExtras. That gives Java a plain static call, and the Kotlin callers stay on the existing function. The separate device-contact extra, startActivity and the slide animations stay as they are. The bitmap can be null, which the signature already allows. A test should check that the launched intent carries the contact, the bitmap when present, and ContactDetailsFragment as the strategy class.